The main screen sets its title from whichever drawer screen is showing. Hosts, Terminals and Settings can report their titles, but the Snippets screen cannot. Opening Snippets should show the Snippets title like the other drawer screens.

Right now SnippetsFragment is a plain Fragment that acts as an InteractListener and an ActionMode.Callback. It lists packages and snippets, opens packages, and reloads through clearSearchMode. The sibling screens HostsFragment, TerminalsFragment and SettingsFragment implement ListLoadingHost and return their title string from getTitleResId. SnippetsFragment does neither, so the main screen has nothing to ask it for a title. I could have the activity map fragment classes to titles. I prefer that each screen owns its own title through the shared interface, which is what the siblings already do.

I'll add ListLoadingHost to the implemented interfaces and override getTitleResId to return R.string.snippets_title. I still need to check that this string resource exists. I also need to check how the main screen uses ListLoadingHost, in case the interface carries more than the title. The existing listing, back handling and clearSearchMode behaviour stay as they are. A test should switch the drawer to Snippets and check that the shown title is the snippets_title string.